The player detail screen in the roster crashes or misbehaves in three cases. If a player's team has a sport that the app does not recognise, opening the player crashes instead of simply showing no stats. If a player's season stats have no "gamesPlayed" entry, the screen also crashes, even though the code's own comment says a missing value should count as zero. And each time the stats section is refreshed, a new stats view is stacked on top of the old one instead of replacing it. The screen should stay up and show a single, correct stats section in all three cases.

Right now `getPlayerStatsForDisplay` only takes the football branch when `sport` is non-null, so a null from `SportEnum.getSport` falls into `getPlayerStatsForOtherTeams`. That method calls `sport.name()` straight away, and the comment there even says this path fails. I want the null case handled at the caller. It returns `Collections.emptyMap()` early, so the display code's `stats.isEmpty()` branch takes over (what that branch shows still needs a look). I considered null-checking inside `getPlayerStatsForOtherTeams`, but the method uses `sport` in several places, including `isBasketball()`. Stopping null at the one entry point is cleaner, and I'll update the comment to say the caller guarantees it.

The "gamesPlayed" line wraps `Doubles.tryParse` in `Optional.fromNullable(...).or(0.0)`, which suggests the author expected a missing key to become 0. But `Doubles.tryParse` rejects a null argument rather than returning null, so a missing key throws before the Optional is ever reached. Passing the value through `Strings.nullToEmpty` turns a missing key into an empty string. `tryParse` returns null for that, and the existing fallback to 0.0 then works as the comment describes. The `gamesPlayed > 0` guard then skips the per-game division as intended. The `Strings` import has to be present.

For the duplicate stats views: the transaction only ever adds to the child fragment manager. Before building new stats, I'll loop over `getChildFragmentManager().getFragments()` and remove any non-null fragment whose id is `R.id.stats_display` in the same transaction. The null check matters because that list can contain null entries. Tests should cover three things: an unknown sport gives an empty map with no exception; a stat map without "gamesPlayed" keeps basketball totals unconverted; and refreshing twice leaves exactly one fragment in `stats_display`.